The survey screen no longer lines up with the survey section component or the survey data it is fed. Options from the project status survey may have no redirect URL, and the option models now allow click tracking data to be empty. The view still assumes both are always present and still calls the section with outdated argument names. The screen should build again and pass an option click through even when either value is missing, rather than dropping or rejecting it.

Right now `SurveyContent` declares `onOptionClicked` as taking a non-null `String` and a non-null `TrackingData`. It calls `SurveySection` with `surveyOptions` and `onOptionClicked`, but `SurveySection` takes `fields` and `onOptionSelected`. That callback now hands over `String?` and `TrackingData?`, because `SurveyOptionModel` can carry `clickTrackingData = null` and the survey option's `redirectUrl` is nullable. `SurveyUIEvent.SurveyOptionClicked` is moving to nullable fields as well. So I widen the view's callback to `(String?, TrackingData?)` and rename the arguments at the `SurveySection` call.

I could coerce nulls here, using an empty string and a blank `TrackingData()`, and keep everything non-null. That would hide a missing redirect behind a fake value. Passing the nulls through lets whatever handles the event decide. The window-inset helpers are imported under their capitalized names and aliased back to the lowercase ones, so the call sites in this file stay as they are.

I still need to check the code that consumes `SurveyOptionClicked`. It probably navigates to the URL and fires tracking, and it has to skip navigation when the URL is null and skip tracking when the data is null. A test should click an option with both values null and confirm the event carries nulls and nothing crashes. A second case should confirm that a fully populated option still forwards its URL and tracking data unchanged.